The local settings test only checks that secure values are missing and plain values round-trip. It never confirms that a secure value comes back once saved. It also uses "device_id" as its missing key, a real key the app may write. The test should cover both gaps.

Today the test reads a secure and a plain value under "device_id" and expects null and the fallback. It then saves and reads back one plain value. Nothing exercises saveSecure, so a broken secure write path would pass. "device_id" is also a key other code probably writes. LocalSettings is reached through getInstance, and the new navigation data-source test now runs against the same application context, so a stored id could make the "missing" assertions fail depending on order. A key nobody writes, "never_saved", keeps that check about absence only.

I am extending this test rather than adding a separate one, and renaming it to the plural. The added check saves 42 under "secret" with saveSecure and expects loadSecure to return the string "42". That pins down two things: the secure round trip works, and a non-string value comes back as its string form.